Pulling to refresh the Zhidao question list leaves old entries behind. When the list holds more rows than the fresh page returns, the new items only overwrite the first rows, and the older rows past them stay on screen. The user then sees a mix of current and outdated questions. After a successful refresh, the list should show exactly what the server just returned. Loading more pages should still append as before. The cache-file check also uses a fixed /data/data/... path. It should use the app's own files directory instead of assuming where that lives.

Right now, when a status-1 response arrives in the JSON handling, each item from the "zhidaos" array is built into a map. If `refreshing` is set and `zhidaoList` is not empty, item i is removed at index i (when that index exists) and then inserted there. Otherwise the item is appended. That logic only replaces a prefix. With 10 old rows and 4 new ones, rows 0-3 change and rows 4-9 survive. The comment above that branch even describes this, so it was deliberate. It is still wrong for a refresh, whose point is to show the current first page.

I don't want to patch the index juggling, for example by trimming the tail after the loop. It is simpler to clear `zhidaoList` once when a refresh response succeeds, then append every item. I put the clear after `getJSONArray("zhidaos")` and inside case 1. That way a failed status or a missing array does not wipe the rows the user already has. The cost is that a successful refresh with an empty array leaves an empty list, which is correct. The adapter wraps the same list object, so clearing in place keeps it in sync once it is notified. `itemsLoaded` still only accumulates here. Whether it is reset on refresh somewhere else needs a look, because paging after a refresh depends on it.

Two smaller things go along with this. The cache check builds `/data/data/com.talnolin/files/zhidao_data.txt` by hand. I'll resolve it with `getFileStreamPath("zhidao_data.txt")`, the same directory `openFileInput` reads from, so it stays correct for other users or install locations. UserCenter's temp-data path gets the same treatment. The list adapter class is also being renamed to consistent casing, so the import, the field type and the constructor call here must use the new name, or this file won't compile.

A test should load a list with more rows than a refresh returns, trigger a refresh, and check that the list holds exactly the new items in server order. It should also check that a non-refresh load appends to the existing rows. And it should check that a response with a non-success status leaves the current rows untouched. A cache-path check should confirm the existence test looks under the context's files directory.